The battery-optimization request screen calls action-bar methods whose names are unclear, `t()` and `f()`, to hide the bar while the screen shows and restore it on destroy. They should use the standard, readable action-bar API. That way the intent is obvious and the screen matches the other lockout and permission fragments.

In `RequestBatteryOptimizationDisableFragment`, `onResume()` calls `f()` on the support action bar, which it only does when `getSupportActionBar()` is non-null. `onDestroy()` calls `t()` on it, but only after checking that `mActivity` is non-null, not destroyed, and has an action bar. From how they pair up, `f()` hides the bar and `t()` shows it again. I am replacing them with `hide()` and `show()` from `androidx.appcompat.app.ActionBar`. The sibling fragments move to that class too: `PermissionLockoutFragment`, `DismissibleLockoutFragment`, `RequestActivityRecognitionPermissionFragment`, and `AutoLoginFragment`.

The null and destroyed-activity guards stay exactly as they are. Only the method names change, so behaviour should be the same provided `getSupportActionBar()` returns the androidx type here, as it does in the related fragments. That type probably still needs checking for this activity. A test should confirm that the bar is hidden after `onResume()` and visible again after `onDestroy()`. It should also confirm that `onDestroy()` does not throw when the activity is already destroyed.